The tracker presenter's public methods have misleading names that don't match what they do. For example, openDevices opens the accuracy article and openHelp starts the background service. Rename them to describe their real actions so the tracker screen's wiring is readable and mistakes are less likely.

The presenter's method names no longer say what they do. Each one delegates to a single navigator call:
- openDevices calls navigator.openAccuracyArticle.
- openHistory calls goCalibration.
- openSettings calls goTrackerDetails.
- openProfile calls openWebsite.
- openHelp calls startBackgroundService.

So in TrackerActivity, the "visit website" button calls openProfile, and onStop calls openHelp when disconnectOnStop is set. Anyone reading that would guess wrong about what happens. openHelp is the worst case, since it quietly starts a service rather than opening anything.

I'll rename each presenter method after the navigator call it makes. That is simpler than leaving aliases or adding comments, and it keeps the behaviour identical. The methods that already match, the ones calling goOnBoarding and openConnect, stay as they are. Every caller in TrackerActivity has to move to the new names: the website button, the info menu item, onStop, the calibrate button and the water-level dialog's neutral button. I should also search for other callers, such as tests or other views, that probably still use the old names. A test should check that each renamed method triggers exactly its matching navigator method.